Several view models start coroutines by handing hand-written continuation-style objects to `launch`, passing a trailing `null` continuation. This is brittle and hard to read. Launching should use ordinary suspend calls. The helper classes also need a static way to reach each view model's repository.

Today `loadCollection` passes `LoadDataSuspend(this, url, null)` as the `block` of `viewModelScope.launch`. `reload` passes `CouponLoadCoroutine(this, null)` the same way. The trailing `null` looks like an unused continuation slot, so these objects act as the coroutine body themselves. Across the project I'm moving to a plain `launch { ... }` lambda that builds the helper and calls a named suspend method. For `loadCollection` that means `LoadDataSuspend(this@CouponCollectionViewModel2, url).load()`. The qualified `this` is needed because inside the lambda `this` is the CoroutineScope.

For `reload` I keep the `block =` form and drop only the `null`. That only compiles if `CouponLoadCoroutine` still has the right suspend-function type, so its class must change with it. `LoadDataSuspend` needs a two-argument constructor and a `load()` suspend method. Those helpers probably read `repository` from outside, so I add a `@JvmStatic repositoryOf` in a companion object. A test should check that both paths still post to `bannersLiveData`.